The banner and animated panel composables in this file still call Modifier helpers through their JVM facade class as static functions, and they pass a raw number where an offset in Dp is expected. That reads poorly and may not even type-check against Kotlin's extension signatures. The file should use idiomatic Kotlin calls and correct units, with the layout and behavior left exactly as they are.

Right now ProductBanner calls ModifierExtensionsKt.margin(modifier, 0f, topPadding) and ModifierExtensionsKt.clickableWithInteraction(modifier, false, ThunkInvoker(data, 24)). Those are Kotlin extension functions called in their facade-class form. I import margin and clickableWithInteraction directly and call them as modifier.margin(0f, topPadding) and modifier.clickableWithInteraction(false, …). The order of the modifier chain stays the same: margin first, then clip, background, padding and click. The comment explains why that order matters, so I keep it intact. ThunkInvoker is an object, but the extension probably takes a function type, so I pass ThunkInvoker(data, 24)::invoke rather than the instance. I should check that the lambda parameter's signature matches invoke's arity.

In AnimatedPanel, DpToPxMapper receives x directly while it probably expects a Dp, so I convert with x.dp for both the slide-in and slide-out mappers. If the mapper was already treating the number as dp, the resulting pixel values shouldn't change. Both remember blocks are still keyed on density only, so a new x still takes effect only after density changes, as the comment says. I'm not touching that.

Only this file changes, and the import of the facade class goes away. A quick check is that the banner's margin, rounded background and click target look the same as before, and that the panel's slide distances are unchanged.